The UI state and dubbing task result beans use inconsistent property names for the same ideas: success flags, error messages and ids. Callers such as the video collect observer read those fields and need to keep compiling and behaving the same once the names are unified.

In VideoActivity the collect-state observer walks clist and compares state.id with each item's dubber.id. On a match it updates mCollect and data.isCollect, then calls notifyItemChanged with the "videoCollect" payload. On failure it toasts state.errorMsg. The state class's fields are being renamed so the meaning is clearer. The id being matched is a dubber id, so it becomes dubberId, and the error text becomes errMessage. That matches how DataUiState is now built in DubbingEditViewModel. DubbingTaskBean is also settling on success and errorMsg in place of isSuccess, isVerify and failMsg.

I only rename the references here and keep the logic as it is. The match still sets the flag on every item with that dubber id, and the toast still fires in the else branch. I could add aliases on the state class, but that would keep the inconsistency alive. Other readers of the old names probably still need updating, and the compiler will list them. A test should check that only rows whose dubber.id equals dubberId get the payload, and that the failure path shows errMessage.